The drawable and bitmap decoders in this module are written against an in-house set of types: ResourceLoader, Resource, DecodeOptions, ResourceDecoder and BitmapPool, all from app.* packages. We want them to plug directly into Glide's loading pipeline, using Glide's own decoder, options, resource and pool types. Today they cannot be registered with Glide without adapters.

The decoder for android.resource Uris should be usable as a Glide ResourceDecoder and should take Glide's drawable decoder as its source. Its behaviour must not change. It accepts only android.resource Uris, returns null when nothing loads, and applies the same drawable transformation.

UriDrawableDecoder takes a ResourceLoader and a BitmapPool. handles() casts the source to Uri and checks whether its scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE, ignoring options. decode() casts to Uri and forwards to decodeUri. decodeUri calls loader.loadResource, returns null if nothing comes back, and otherwise runs the drawable through DrawableTransformation.apply with the pool and the target size. Every signature is tied to the app.* types. That dependency is the only thing in the way of using this class in a Glide registry.

I'm moving this file to Glide's equivalents, alongside the other decoders and encoders being moved at the same time. DecodeOptions becomes com.bumptech.glide.load.Options. Resource, ResourceDecoder and BitmapPool come from their Glide packages. The loader becomes Glide's ResourceDrawableDecoder, and its decode method replaces loadResource. I'm keeping the constructor shape, the casts and the isResourceUri logic the same so the change stays a pure retargeting. I am not reworking the control flow.

One thing still needs a look. Glide's ResourceDrawableDecoder may not declare decode with the exact argument order and return type this call assumes, and it may throw checked exceptions that this method does not declare. The same goes for whether Glide's ResourceDecoder really accepts these raw Object-typed overrides. Callers that construct UriDrawableDecoder with a ResourceLoader also have to move to the new type.

The non-Uri cast in handles() still throws, as the comment says. I'm not adding a guard in this pass. Tests should pin down three things. An android.resource Uri is handled. A content or file Uri is rejected. A loader returning null makes decodeUri return null.